The home news tab talks to the QtAnalytics tracking builder with its own method names (set-prefixed setters, track(), startPage(), endPage(), report()). Other screens use a different set of names for the same builder, so the tracking code does not match across the app. I want this fragment to use the same vocabulary as every other caller, so it builds against the one QtAnalytics API. The home-click event and the tab pageview start and end must report the same fields as they do now, in the same order.

This fragment makes two tracking calls. The first handles a home click: it builds a CLK_HOME event with page code PAGE_HOME and sets event name, event code, title, content id, an empty source, content type, publish time and the original flag, then calls build().track(). The second follows a tab switch. When leaving, it builds a pageview with the tab name as page title, the code "home_pg" and action type "pageview", then calls endPage() and report(). Otherwise it calls build().startPage(). The QtAnalytics builder is now shared under one naming scheme with the other callers, and those are moving to it too. This file's set-prefixed names and lifecycle calls probably stop compiling, or at least fall out of line with the rest.

The fix is a rename at each call site. The mapping follows how the other callers use the same fields. setContentTitle becomes title, setContentSource becomes source, setOriginal becomes isOriginal, setPageTitle becomes pageName, setActionType becomes eventType, and the remaining setters drop their prefix. track() and report() both become send(), endPage() becomes pageEnd(), and startPage() becomes pageStart(). I could leave the old names in place as thin aliases, but that keeps two vocabularies alive. Every other caller is moving over, so I rename rather than alias. I keep the argument expressions and the builder's two constructor arguments exactly as they are. This is only a rename, not a change to what gets reported.

Order matters in the leave-tab branch: pageEnd() must still run before send(). The start branch still builds with no extra fields before pageStart(). Whatever still calls the old names elsewhere needs a look, because any leftover caller will break. A test should use a capturing fake behind QtAnalytics. It should check that the click event still carries the same field values, and that the leave path ends the page before it sends. It should also check that returning to the tab starts a page view.